The ValuateCarRepository factory and its sibling factories take their dependencies through a project-specific provider type instead of the standard injection provider. Some factories import it from one package and some from another. This is inconsistent and ties the wiring to a nonstandard abstraction. All of these factories should accept standard providers, so they fit the usual Dagger wiring.

Today ValuateCarRepository_Factory holds a DependencyProvider<RemoteValuateCarDataSource> and takes one in both its constructor and its static create method. It keeps the provider itself, not the value, so the data source is resolved only when a repository is built. The same pattern runs through the other factories: AuthRepository, MoreRepository, CompareRepository, the interceptors and CountriesMapper. Some import DependencyProvider from inject and others from provider, which suggests the abstraction is not one shared type. I will swap every one of these for javax.inject.Provider. That is the type Dagger's Factory already extends, so each factory speaks the same contract as its callers. Adding adapters around DependencyProvider would only keep the split alive.

The factory's behaviour should not change. The field, constructor and create still keep the provider lazily, and get() still builds a new repository on each call. The change is limited to the type in those signatures and the import. Any component code that calls create with a DependencyProvider probably needs updating too, and the files not yet migrated still need a look. A test should check that create accepts a Provider and that get() returns a fresh ValuateCarRepository on each call, with the provider queried each time.